When request parameters are built into the SOAP-style XML body, values containing characters such as &, < or > are pasted in raw. This breaks the XML or changes its structure. Values should be escaped so that any text reaches the service intact.

Right now getRequestParams, and a second builder further down with the same loop, walk each HashMap entry. For each one they append toStart(key), then the value verbatim, then toEnd(key). A value like "a<b" or "Tom & Jerry" therefore produces malformed XML, or text the server reads as extra markup. The fix belongs at the value append in both loops. I'll run each value through Android's TextUtils.htmlEncode, which escapes <, >, &, and both quote characters, so it covers element content. XStream is already imported, but pulling its serialization into this hand-built string would be heavier than needed.

Keys stay as-is. They are meant to be element names, and escaping wouldn't make a bad name valid anyway. I'll note that in the Javadoc. A null value would make htmlEncode fail. Wrapping it in String.valueOf turns it into the text "null", which matches what StringBuilder.append(null) produces now. A test should cover &, <, > and quotes, plus the null case.